The boat renderer, the two modded boat entities and the compostable registration carry casts that do nothing, and one comment wrongly says a cast is required. I want them gone so the code says what it means, with behaviour unchanged.

Right now `createBoatModel` wraps the whole nested conditional that picks between `ChestRaftModel`, `RaftModel`, `ChestBoatModel` and `BoatModel` in a `(ListModel<Boat>)` cast. Its comment claims each model class is typed to its own boat kind. But a conditional in a return position is target-typed, so each branch is checked against the declared `ListModel<Boat>` return type on its own. If the four models really are `ListModel<Boat>`, which is probably the case but still needs a look for the raft models, the cast only hides mistakes. I drop it and shorten the comment to its true part: rafts need the raft shapes.

The same cleanup applies elsewhere. In both `getModVariant` methods, the `(Integer)` cast on the synced data read is redundant, because that accessor probably already yields an `Integer` for `DATA_ID_TYPE`. Likewise `(float) 0.3` becomes the literal `0.3F`. The check that matters is that everything still compiles. Raft and chest-raft variants should still render with their raft models, and soft leaves should still compost at 0.3.